The check screen code in HolderCheck has leftover statements that compute a value and then throw it away. Examples are a bare call to tarif.getName() whose result is ignored, locals like d_action2 and d_bn_cost2 that are assigned but never read, and re-rounding of d_podacha, which is already a rounded long. These clutter the code, draw static-analysis warnings, and make readers wonder whether some logic was left unfinished. The same leftover pattern appears in the order item holder. The screen's displayed text and visibility must stay exactly as they are.

In the check-filling code, each cost row (action, options/podacha, non-cash cost) sets its view to VISIBLE and writes the value plus currency into a TextView; the value is rounded except add_cost in the else branch. After that, most branches compute Math.round of the same value into a fresh local: d_action2, d_bn_cost2, and a long d_podacha inside the else branch. None of those locals is ever read. In the first branch, d_podacha is reassigned to Math.round of itself. It is already a long from Math.round, so nothing changes. The tariff block calls tarif.getName() a second time after building the label and discards the result.

These statements have no effect, so the right move is to delete them outright. Routing the rounded values into the setText calls would be a larger refactor than this cleanup needs. getName() is probably a plain getter, but I should check that it has no side effects before dropping the call. The same goes for get_data in the order item holder, where order.get_data("adres2", "").length() is evaluated and ignored. That line sits just before the adres3 and adres4 checks, which stay as they are.

Nothing else needs to change. The conditions (> 0) and the GONE fallbacks in the else branch are untouched, so visibility and text behave exactly as before. A test, or a quick manual check, should confirm that for zero and positive values of action cost, podacha/add_cost and cost_bn, each row shows or hides the same way and shows the same text. It should also confirm that the tariff label still reads name, "Посадка:", start cost, then currency.